Row models such as Order and MoneyTransRow get their data as pipe-separated text rows or as columns that still hold strings. Today each model has to turn that text into typed column values by itself: Double, Integer, Date or plain text. The base model needs one shared way to fill and convert columns from text, with predictable defaults for blank, "null" or unreadable fields and for rows that are too short. That way every model reads rows the same way.

The abstract Model keeps its columns in the vdata vector it inherits from DataRow. It has no general way to turn text into the typed values the columns should hold. The new Order model reads a 92-field pipe row, from C_ID at 0 to C_TYPEORDER at 91, and its doc says an empty field becomes 0 for numbers and null for times, and that trailing fields may be left out. MoneyTransRow probably needs the same conversion. So I want one parser in the base class that takes a field text, a one-letter type code and a date format.

I describe each column's type with a string of letters: S for text, D for Double, I for Integer, T for Date. This is lighter than a per-column class array, and each subclass can keep the string next to its C_ constants. The parser treats null and the literal "null" as blank and trims the text. For D and I it uses TradeUtils.parseNumberOrDefault with a default of 0.0, and I is a cast of that value to int. T gives null when the field is blank, when no format is passed, or when parsing throws ParseException. Any unknown letter leaves the text as it is. The row filler stops at whichever is shorter, the fields or the type string, because split drops empty trailing fields, and it ignores extra fields. It writes with setElementAt, so vdata must already hold the right number of columns. I still need to check that each subclass builds it that way. The converter for in-place columns passes no format, so a T column that still holds text ends up null, and I should say so in its doc.

Tests should cover: a blank field and a literal "null" give 0 for D and I columns; an unreadable date gives null; a short row leaves the later columns at their defaults; a longer row does not overflow.